RelayOptionBaseBinding and several sibling binding classes have no way to attach to an already-inflated view, such as a RecyclerView item view. Callers need a static way to obtain a typed binding from an existing View. This should match the other generated data-binding classes.

Right now RelayOptionBaseBinding is an abstract ViewDataBinding. It holds its view fields and declares the abstract setters setChecked and setAccented, but it has no static entry point. Code that already holds an inflated row view, typically in an adapter or view holder, cannot get a binding for that view without casting around the data-binding machinery. The same gap shows up in the neighbouring binding classes such as BannerBinding2, ButtonBinding and HeaderBaseBinding, so I'm giving each of them the same treatment.

I'm adding a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id. For this class the layout is R.layout.item_mp_delivery_relay_choice. That follows the standard generated pattern rather than adding a per-class constructor path, and the data-binding registry then builds the concrete implementation.

The risky part is the layout id. If I name the wrong layout, the returned binding won't match this class and the cast fails at runtime. So I need to check that the layout's generated mapper produces a RelayOptionBaseBinding subclass. A test should bind an inflated item_mp_delivery_relay_choice view and assert that it returns a non-null instance of the right type. I'm also importing ViewGroup and LayoutInflater, probably for inflate overloads to come.